Two capability decisions come out wrong. File transfer over HTTP can be reported as available for a contact even when our own side does not support it. A group that should fall back to MMS can be typed as a closed group chat. Both should reflect the real capabilities.

In the file-transfer-over-HTTP check, `isFileTransferHttp` already holds a value before the contact's cached capabilities are consulted. That value is probably our own side's support. The code then overwrites it with the contact's `isFileTransferHttpSupported()` result alone. So a peer that supports it makes the method return true even when our side does not. The fix is to combine the two, so both sides must support it and `capabilityInfo` must be non-null. I keep the existing cache lookup and the `queryCapability` fallback as they are.

In the group type decision, two independent `if` statements run one after the other. When the contact lacks both IM session and standalone messaging, `groupType` becomes MMS. The open-group check then runs anyway, and for such a contact it probably fails, so MMS is replaced with CLOSED. MMS is the stronger fallback, so I make the closed check an `else if`. A contact that lacks IM but supports open groups is unaffected.

Tests should cover three cases. Our side lacks HTTP file transfer while the peer supports it, which should give false. A peer with no IM and no standalone messaging should stay MMS. A peer with IM but no open-group support should become CLOSED.